The basket adapter still talks to the old data and networking layer. It reads the cart store, menu items, favourites and cart items through the old product helpers. It sends the featured-collection query through the old API client and request type. It reads basket quantities from an application field that the app no longer exposes under that name. The rest of the app has moved to the new local data store, the storefront query client and the renamed application fields. The basket screen needs to build and behave exactly as before, using the same data and query path as everything else.

Today the adapter gets almost all of its state through static helpers on ProductUtils, each handed Realm.U(). That covers the cart store snapshot taken once in the constructor, the menu items that supply widget titles, the favourites list, and cart items looked up by key. The featured widget builds a ShopifyModels query with buildQuery, sends it through getApiClient().query, and casts the resulting RequestHandle to RequestQueue2 to call send with a CategoryProductsHandler2. refreshItems pulls the shared basket map from BelritoApplication.instance.basketQuantities. Those names come from packages like z9 and aa, and the application and storefront layers around them have been renamed. StartupManager now uses BelritoApplication.instance, preferences and authToken. CartPayload works with ShopifyModels.Checkout and ShopUtils.parseAmount. So this adapter falls out of step and stops building.

I'll keep the adapter's logic and swap only what it calls. Realm reads move to analytics.LocalDataStore with Realm.getDefaultInstance():
- findFirstShopSettings replaces getCartStore, both in the constructor and in the empty-message fallback.
- findVisibleBanners replaces getMenuItems.
- findFavouriteProducts replaces getFavoriteItems.
- findVariantByUniqueId replaces both getCartItemById and getCartItem.

The featured query switches to storefront.ShopifyModels.query, is sent through getGraphClient().queryGraph, and is enqueued on a QueryCall. The basket map comes from basketItems. I could instead wrap the old helpers in thin adapters so this class doesn't change. That would leave two parallel access paths to keep in sync, and the rest of the app has already committed to the new names.

The risky part is whether the new lookups mean the same thing. Two different cart-item helpers collapse into findVariantByUniqueId, so I still need to confirm it matches on the same key the basket map uses. Otherwise the hidden-product filtering in the product list loop and the row lookup in case 4 would quietly miss. A missing item there still yields an empty handle, and case 4 still collapses the row to 0x0, so null results stay handled. The name findVisibleBanners doesn't obviously read as "menu items". It probably returns the same MenuItem set, but that needs a look, because the RECENTLY_VIEWED and FAVORITES title overrides rely on iterating all of them. The last matching non-empty title still wins. findFirstShopSettings must still return the object with getCart and getEmptyMessage. The constructor dereferences it directly, as it did before.

Behaviour should otherwise stay put. The cart is still read once at construction and used as a snapshot. FAVORITE is still added only when the favourites list is non-empty. Featured is still added unconditionally. The empty-basket sentinel key logic in refreshItems is untouched. The cast to QueryCall on a value already typed as QueryCall is redundant but harmless. I'll leave it rather than widen the change.

Beyond this file, BelritoApplication has to expose getGraphClient and basketItems. The storefront package needs QueryCall and ShopifyModels.query with the same ListQueryBuilder shape. CategoryProductsHandler2 must be an acceptable callback for enqueue. Other callers of the old ProductUtils helpers need the same migration, and the stale aa import goes.

A test should pin down a few things:
- With an empty basket and favourites present, the favourite widget row appears.
- With no favourites, it does not.
- A menu item of type FAVORITES with a title replaces the default heading.
- A basket key whose cart item is missing renders as a collapsed row.
- When a product has neither title nor description, the store's empty message shows.
- The featured widget issues exactly one graph query for its collection id, handled by CategoryProductsHandler2.